When the weather widget is refreshed with a forecast that has no daily entries, it still shows the tab and day items left over from the previous forecast, and it keeps its old height and layout. The current-conditions part should then sit at the top of the widget, the stale days should go, and the widget should be exactly as tall as that part. Otherwise the layout is wrong and misleading.

Today `show` stores the forecast, trims the days to `MAX_DAYS`, and updates the current part's weather text and temperature. If `days` is empty, it returns at once. It never touches `tab`, `items`, the part's position or the widget's height, so whatever the previous day-bearing forecast built stays in place. The only teardown of the tab and items is inside `buildDays`. It also leaves `tab` non-null after disposing it, so any later check against `tab` would act on a disposed object.

I'll pull that teardown out into its own method, set `tab` to null there, and have `buildDays` call it first. In the empty branch I'll call the same method, then set the part's position to (0, 0) and the widget's height to the part's height before returning. Sharing one method keeps the cleanup in a single place, so the empty case and the rebuild case can't drift apart. The teardown runs only when `tab` is non-null, so clearing `items` inside it assumes items only exist alongside a tab. That is probably true, because `buildDays` creates both together.

The test should load a forecast with days, then one with an empty daily list. It should assert that the widget's height equals the part's height, that the part's y is 0, and that no `WeatherItem` or `WeatherTab` remains under the widget.